The PDF unlock screen's save path copies the unlocked file into the chosen destination through two helpers, `d_2.d` and `e_2.i`, imported from the `com.bumptech.glide` package. From the names alone it is unclear what either one does. A reader has to trust a comment to learn that one copies a stream and the other closes it while keeping the original error. The same pattern appears in several other export listeners. The wanted outcome is that this copy-and-close code calls helpers whose names say what they do and that clearly belong to stream handling. The behaviour should stay the same: copy the bytes, close both streams, and on failure close them and rethrow the first error.

Right now, in PdfUnlockClickListener, each copy sits inside two nested try blocks. The first branch writes to an OutputStream opened from the ContentResolver for `uri3`, reading from a FileInputStream on `resultFile`. The second branch writes to a FileOutputStream on `dest`. The bytes are copied by `d_2.d(in, out)`. In each catch, `e_2.i(stream, error)` is given the open stream and the throwable, and then the error is rethrown. On success the inner stream closes first and then the outer one. The existing comment describes this contract, but the Glide-package names hide it, so anyone reading the code cannot check it.

I'll use the Kotlin standard library functions that have exactly this contract. `ByteStreamsKt.copyTo(in, out, ConstantsKt.DEFAULT_BUFFER_SIZE)` copies the data, and `CloseableKt.closeFinally(stream, error)` closes the stream while keeping the pending error. Java callers must pass the buffer size explicitly, so I use the library's default constant rather than picking my own number. Swapping the calls one for one keeps the nesting, the close order and the rethrow exactly as they are. I'm not rewriting this into try-with-resources, because that would be a bigger change to how errors are handled and closed. The comment needs updating to name `closeFinally`.

The same calls appear in PdfToExcelActionListener, ExportClickListener and DocxActionListener, so they get the same treatment, and other callers probably need a search too. Once all callers are moved, the old helpers may be unused, but that still needs a look. A test should confirm that the copied file is byte-identical to the source. It should also check that when the copy fails, both streams get closed and the original exception is the one that propagates.